The start runner only builds the one activity the start intent resolves to, idles once, and screenshots it. Many apps open on a splash screen that hands off to another activity, so the report and screenshot stop at a screen the user barely sees. There is also no way to act on the app from the command line. The runner should follow the activities the app starts, as the system would. It should also accept a `start.steps` property of scripted user steps: click on shown text, type into the focused field, press back, wait. After each step it should report what the front screen shows.

Today the run method resolves the intent to an activity name, loads the class, calls Robolectric.buildActivity(...).setup().get(), idles, and takes that activity's decorView as the screen. Anything the activity asks the system to start only lands in Robolectric's queue of started intents and is never built. That is why a splash that forwards to another screen leaves the report on the splash. The same limit means a run can only ever show the first screen, with no way to reach anything deeper.

I'll keep a list of the activities I have built. A start function resolves and builds an activity, then calls follow. Follow idles and checks the application's shadow for a next started activity, falling back to each built activity's shadow, since an activity context records its own starts. If the intent's component is in the app's package, I build it recursively. Otherwise I only report that the app starts something outside itself, because there is nothing of ours to build. The recursion ends once nobody asks for anything. The front screen is then the last activity in the list that is neither finishing nor destroyed. If none is left, I fall back to the existing app report, which probably already returns a View for the no-launcher case.

I could instead make every test call buildActivity itself, the way a test of the shell would. The runner's point, though, is a single command that behaves like a launch, so following starts belongs here. For interaction I'll parse a semicolon-separated spec of kind:argument pairs. The kinds are click, type, back and wait, and anything else is reported as unknown. I split on the first colon only, so text containing a colon still works, but a semicolon cannot appear in a step. After every step I call follow again, print the front activity's simple name, and print its visible texts through the existing helper.

Click walks the View tree and skips anything not VISIBLE. It matches a TextView's text or any contentDescription by substring, then climbs to the nearest clickable ancestor, because labels inside clickable rows are often not clickable themselves. For Compose, a ViewRootForTest exposes the semantics owner. I search merged nodes that carry an OnClick action and whose Text or ContentDescription contains the wanted text, then invoke that action. Type first tries the focused EditText and appends. Otherwise it looks for an unmerged Compose node that is Focused and has SetText, falling back to any node with SetText, and sets the text as an AnnotatedString. That fallback may hit the wrong field on screens with several inputs, which is acceptable for a first cut. Back goes through the onBackPressedDispatcher so that callbacks registered by fragments or Compose take effect.

Wait needs real time as well as looper time, since some code, like the splash timing a shell test polls for, may depend on background work. So I loop, idling the main looper for 50 ms and sleeping 50 ms, until the requested milliseconds have passed. If no live activity remains, the step loop breaks rather than acting on a dead window. The class comment must document the new property and what each step does, since users type it by name.

A test should pin down that a launcher start which forwards to a second activity leaves that second activity in front, with the splash finished. It should also pin down that a click on a Compose label and a click on a View label both reach their handlers, and that an unmatched click reports that nothing shows the text.